When a location update arrives off the route and the location is then cleared (set to null) before its queued reroute check runs, the reroute logic still touches the missing location and may reroute or fail. A lost location should simply not trigger a reroute.

Right now refreshDistance reads navigation.getDistanceFromRoute() without checking that navigation exists and is valid. isOffRouteEnough dereferences location.getAccuracy() with no guard. So if updateLocation(null) lands between the off-route update and the queued check, the check works from a null location. I'll make distanceFromRoute fall back to 0 when navigation is null or invalid, and have isOffRouteEnough return false when location is null. Suppressing the reroute in that case seems better than keeping the stale location around. While I'm here, the floor-signal handler builds the passed-waypoint list outside the component's lock, but the reroute on the rendering thread reads that list under the lock. So collectPassedWaypoints should run inside synchronized (RerouteComponent.this).

In RouteTest I'll send the away location and then null, settle, and assert that mapDidDisplayRoute still appears only once. After that, the existing step sends the away location alone and expects a second display with "Start" in the texts.